In the swipe-to-refresh animation step, the local variables that drive the circle's movement have opaque names like i and i2. That makes the interpolation hard to follow. They should read as the target offset and the starting position, with behaviour left exactly as it is.

Today, in this branch of SwipeAnimation, i holds mSpinnerOffsetEnd minus the absolute value of mOriginalOffsetTop, and i2 holds mFrom. The offset passed to setTargetOffsetTopAndBottom is i2 plus the truncated (i − i2) × progress, minus the circle view's current top. The comment above already explains this as moving linearly from mFrom to a target. The names simply don't match that explanation, so a reader has to map them by hand. Renaming them to target and from makes the expression line up with the comment. I keep both as locals rather than inlining the field reads, so the formula stays short and readable.

The arithmetic, the int cast and the arrow scale update stay untouched, so positions for any progress value are unchanged. The same kind of renaming probably applies to the spinner drawable's animator, trim and progress names, and those get done alongside. No new test is needed, though the comment's example that progress 0.5 from 0 to 64 gives top 32 should still hold.